The meeting row builder looks up its registration indicator and top-right icon through the app's ResourceIds indirection, not the generated R class. The lookup should go straight to the app's generated view ids, so the row reads its views the standard way.

MeetingRowViewBuilder.buildView calls super.buildView, then finds two views. It hides img_registration by setting it to GONE, and it finds top_right_icon to show the meeting's icon, falling back to config.getDefaultTopRightIcon(). Both lookups go through ResourceIds.ViewIds. I am pointing the file at com.pritelor.app.R and using R.id.img_registration and R.id.top_right_icon. The behaviour stays the same: hide the indicator, and resolve the icon name with the meeting's own icon first.

The other menu view holders use AppResources.IdRes. That mapping belongs to a different package, and this builder lives in the app module, so R is the natural source here. I still need to confirm that both ids exist in the app's generated R. I also need to check whether anything else still imports ResourceIds before it can be dropped. A simple test should inflate a meeting row and assert two things: the registration image is GONE, and the top-right icon is found, not null.